Opening the app's home screen in a test (start MainActivity after the start config arrives, accept the agreement dialog, idle the main looper, get the home fragment) is written out by hand in more than one test class. DramaHomeFragmentTest keeps its own private copy. The banner binder test repeats the steps inline and does not wait for the start config first. Every test that needs the home screen should get there the same way, so the steps cannot drift apart between classes.

DramaHomeFragmentTest has a private openHome. It waits until DataStoreManager.globalConfig.app_new_home_ad_add_position is set, builds and sets up MainActivity with Robolectric, and clicks the "agreement" AgreementDialog's accept button. It then idles the main looper and returns the ActivityController paired with the DramaHomeFragment found in R.id.homeContainer. DramaHomeBannerBinderTest does nearly the same work inline but skips the start-config wait, so it can build the activity before the config lands. I am moving openHome unchanged into a top-level function in the testsupport package, next to waitUntil and ApiTest. Then both classes import it. Making it protected on ApiTest would also work, but a plain function matches how waitUntil, startAds and tracked are already shared.

In DramaHomeFragmentTest, the local helper goes away. Its imports for DataStoreManager, AgreementDialog, MainActivity, Robolectric and ActivityController go with it. Looper and shadowOf should probably stay, since the test bodies still seem to use them. The banner test destructures the returned page and home and takes the activity from page.get(). It keeps its own looper handle for later steps. The visible behaviour change is the added wait for the start config there, which the banner test should tolerate. The existing tests are what pin this down: the feed's first page, paging, and pull to reload in one class, and the banner paging and tracking in the other, must behave as before.